The onCreateView method of WebViewHistoryFragment names the inflated layout root `view1`. The name says nothing about what the view is, and it matches the meaningless placeholder names still found in several other fragments and runnables. Anyone reading the binding setup has to work out that this is the root of the layout. The variable should have a name that says it is the fragment's root view. Behaviour must not change: the same views are looked up, the same binding is built, and a missing view still raises the same exception.

Right now onCreateView inflates fragment_webview_history into `view1`. It then checks, one nested level at a time, that emptyLyt, noNetworkImg, preloading, refreshBtn and webView are all present. The int `i` holds the ID currently being looked up. If every view is found, it builds a WebviewHistoryBinding with `view1` cast to ConstraintLayout as the root. If any lookup returns null, control falls out of the nesting. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`, taken from `view1`'s resources.

The only problem is the name. `view1` has to become `rootView` in every place it appears: the inflate call, the five findViewById calls, the cast passed to WebviewHistoryBinding, and the getResources call in the throw. I keep the nested null-check structure and the `i` tracker exactly as they are. That includes the comment that `i` is the ID being looked up, which already explains it. Flattening the nesting or switching to a generated binding's bind method would also be cleaner, but it would go beyond a rename and could change which ID the exception reports. Renaming `i` would be in line with other fragments, which move to `viewId`, but I keep this change to the root view.

Other classes get the same treatment: PartyViewFragment, EmojiDialogFragment, HideImagesRunnable and EnableButtonRunnable replace their placeholder names too. Because this is a pure rename, a test only needs to confirm that the fragment still inflates and binds its views. It would also be worth checking that a layout missing one of the five views still produces the same exception message naming that view's ID. Compiling and a quick manual run of the history sheet probably cover it.